On the remote screen, if I press a button such as Up, Fwd or Volume Up and then drag my finger so that the scrolling screen takes over the gesture, the app never tells the TV the key was let go. The button also stays drawn as pressed. The TV acts as if the key is still held down. The same happens with Fwd and Rev on the interaction screen. Whenever a press ends, whether the finger lifts or the system cancels the touch, the app should send the key release and clear the pressed look. A stuck key makes the remote unreliable.

The touch handler in the remote screen switches on the view id and treats each key button the same way. The buttons are Fwd, Rev, VolumeDown, VolumeUp, ChannelDown, ChannelUp, Left, Right, Up and Down. On action 0 (ACTION_DOWN) the handler marks the view pressed and calls MainActivity.sendRemoteRequest with "keydown" and false as the last argument. On action 1 (ACTION_UP) it clears the pressed state and sends "keyup" with true. Every other action is ignored. The interaction screen does the same for its Fwd and Rev buttons.

The cause is that a press does not always end in ACTION_UP. When a parent container, probably a scroll view, decides the finger is scrolling, it intercepts the rest of the gesture. The button then receives ACTION_CANCEL, which is action 3, and no ACTION_UP follows. The current code ignores action 3. The keydown has already gone out, but the matching keyup never does, so the receiving side probably keeps treating the key as held. The button also stays visually pressed because setPressed(false) never runs.

My fix is to treat action 3 exactly like action 1 in every branch that now checks for 1. The release path then sends keyup and clears the pressed state whether the finger lifts or the gesture is cancelled. I considered calling requestDisallowInterceptTouchEvent on the parent during ACTION_DOWN so the scroll can never steal the gesture. That would change how scrolling feels, and it would still leave other cancel sources unhandled, such as the view being detached mid-press. Treating a cancel as a release is the smaller change and matches how Android expects cancels to be handled. I am keeping the existing style of comparing getAction() against plain integer literals rather than switching to getActionMasked, so each branch stays consistent with its neighbours. I will also update the comment above the Fwd case so it says that 1 and 3 both release the key.

Some edge cases still need thought. A move that drags outside the button but is not intercepted still produces ACTION_UP, so it already sends keyup and is unaffected. A cancel that arrives without a prior down would now send a lone keyup. That should be rare, since a cancel is dispatched to a view that received the down, and a stray keyup is far less harmful than a stuck keydown. Other actions, such as moves, remain ignored.

The interaction screen has the same pattern for Fwd and Rev and needs the same two-value check, otherwise the bug simply moves there. I should also look through the project for any other onTouch handlers that send keydown/keyup pairs and only react to action 1, since they would have the same hole.

The test should drive a real cancel through the buttons. Press Up with ACTION_DOWN, then send ACTION_CANCEL with the pointer moved away. Switch to the interaction screen through its navigation item and repeat with Fwd. It should assert that the recorded keys are exactly "keydown Up", "keyup Up", "keydown Fwd", "keyup Fwd" in that order. It should also assert that neither view is still pressed afterwards. This covers both screens, the ordering of the requests, and the visual state, which are the parts a regression would break.